Every view model casts `getView()` to `BaseView` before passing it to `ErrorHandler.handleError`. The casts are noise, and because they are unchecked they hide type mistakes until runtime. Each view model should hand its own view straight to the error handler, with the compiler checking that it fits.

Right now the error branch of each Rx subscription in `CommentProfileStoreViewModel`, `FaqViewModel`, `HomeViewModel` and the other view models calls `ErrorHandler.handleError` with its throwable and `(BaseView) getView()`. Each file imports `BaseView` only for that cast. The cast is needed because `handleError` is probably typed more narrowly than the generic view that `BaseViewModel` hands back. That leaves the compiler unable to catch a view that doesn't fit. I could leave the casts in and accept them as boilerplate, but fixing the types once removes the problem everywhere.

So the rest of the project has to change with it. `BaseViewModel`'s view type parameter probably needs a `BaseView` upper bound, or `handleError` needs a parameter type that `getView()` already satisfies. I still need to check that every concrete view interface, such as `CommentProfileView`, `MobileView` and `CampaignActivityView`, actually extends `BaseView`. Otherwise those view models will stop compiling. After that, each view model drops the cast and the now-unused import. Runtime behaviour should stay the same, including the null case, since passing a null view through a cast or without one makes no difference. The compile itself is the main test. A quick check that an error still reaches the view would also help.